When the temp file for a file transfer is being pre-filled and the seek or a write fails partway, the RandomAccessFile handle is never closed. The handle leaks, and on some platforms the file stays locked, which can block later retries or cleanup. The file should be closed whether the fill succeeds or throws, and the successful path should behave exactly as it does today.

Today the method opens tempFilePath in "rw" mode, seeks to 0, and writes ftRequest.getFileSize() bytes of '0' in pieces of at most FTSConstants.CHUNK_SIZE. Only then does it call file.close(). If seek or write throws an IOException partway, for example because the disk is full, control skips the close and the descriptor leaks until garbage collection. Everything between opening the file and closing it needs to sit inside a try, with close() in a finally. I could use try-with-resources. But a plain try/finally keeps the structure, indentation and variable scope closest to what is there and avoids any doubt about the language level the project targets. The open itself stays outside the try, since a failed open leaves nothing to close. The log call after close, and whatever exception handling wraps this, stay as they are.

Edge cases stay unchanged. A size of 0 still gives an empty buffer and skips the loop. Truncation is still not done, so a longer leftover file keeps its extra bytes, as the comment notes. One point: if close() itself throws after a write failure, it replaces the original exception. I accept that here. A test should mock or force a write failure and check that the file is closed, and a normal run should still produce a file of the expected length.